The SDK's public surface exposes internals that host apps shouldn't call, such as the exception handler's manual logging entry point. It also still carries a redundant package-info helper. Tighten visibility and drop the duplicate helper so the public API stays small and consistent.

Right now GlobalExceptionHandler reads the app version through the free function getPackageInfo(context). That function only forwards to the Context.getPackageInfo() extension in the same utility file. Two spellings of one lookup is noise, so I'm removing the wrapper and calling context.getPackageInfo().versionName directly. ObleRiaUserField's lazy packageInfo has to switch to the extension too. Its appVersion getter returns a non-null String, so it will assert versionName with !! there. Any other callers of the wrapper probably still need a grep, or the build breaks.

caughtException is public today, so host apps can push arbitrary exceptions into our crash logging. I'm making it internal, which keeps it usable inside the module while hiding it from consumers. This fits with the ObleRiaAdSize constructor going internal. I also want to check that no sample or public API file relies on caughtException. A compile of the module plus an API-dump check, if the project has one, should confirm the surface change. Behaviour shouldn't move: the version string still comes from the same PackageInfo.